The Hilt-backed bottom-sheet base that injects preferences and theme into SheetFragment is hard to read and maintain. It depends on types and helpers with unclear names: the component manager, the context wrapper, the default view-model factory, and the precondition used in onAttach, which lives under a Glide package even though the check is about Hilt. I want this base to use Hilt's own named APIs directly, with behaviour unchanged, so that anyone reading it can see what each call does. The sibling themed and binding bases need the same treatment.

Today ThemedActivity implements an interface called GeneratedComponentHolder. It keeps a k_2 as its component context and a volatile i_2 as its component manager, and creates the manager lazily with double-checked locking on componentLock. In initComponentManager it builds the wrapper once with new k_2(super.getContext(), this) and records contextReady from ContextUtils.isAttachedContext. onGetLayoutInflater clones the inflater around another new k_2. getDefaultViewModelProviderFactory delegates to h7.d_2.b. In onAttach the code checks that the stored context's activity, obtained through i_2.b, is the same activity being attached, and then calls com.bumptech.glide.d_2.c with the message about Hilt fragments that should not be retained.

None of these names tells the reader what the call is. A Hilt state check routed through a Glide-package helper is especially misleading. The roles are clear from how they are used: i_2 is Hilt's FragmentComponentManager and k_2 is ViewComponentManager.FragmentContextWrapper. The static helpers stand for DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.findActivity and Preconditions.checkState. The interface matches dagger.hilt.internal.GeneratedComponentManager. I will change the imports, the field types, the implemented interface and the call sites to these names.

For the two places that build a wrapper, I will not call the FragmentContextWrapper constructor directly. I will go through FragmentComponentManager.createContextWrapper. That is the library's intended entry point, and the constructor is probably not open to callers outside its package. The factory returns a plain ContextWrapper or Context, so I cast the result to FragmentContextWrapper to keep the field strongly typed. The layout-inflater path uses the overload that takes the LayoutInflater, which matches how the code already passes the inflater rather than its context.

Behaviour should stay identical. The double-checked creation, the volatile field, the null check that creates the wrapper only once, the contextReady capture, and the exact onAttach condition and message text all remain as they are. Only the symbols change. One thing I still need to confirm is the generatedComponent method. It returns the manager's component and casts it to ActivityLogsSelviVikFragmentComponentImpl, so its return type must satisfy GeneratedComponentManager's signature. The cast there also has to hold, since the casts are why only SheetFragment may subclass this base. I also need to check that nothing else in the project refers to these fields or to the interface by its former name.

The same pattern repeats in ThemedScreen, ThemedFragment and HiltBindingScreen, and probably in other bases. They use the same fields, the same wrapper construction, the same onAttach check and the same factory call. They should move together so the project stops depending on the unclearly named types.

Tests should cover several things. Attaching the fragment once, and re-attaching it to the same activity, should pass the state check. Attaching it to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is probably thrown as an IllegalStateException. getContext and the context of the inflater from onGetLayoutInflater should both be a FragmentContextWrapper tied to this fragment. The default view-model factory should still produce the Hilt-aware factory. Injection should run once and fill in the preferences and theme on the subclass.